Every call site that looks up a string resource by id goes through a helper whose class and method names are unreadable, OooO0OO.Oooo000. This happens in the hourly banner loader and helper, the banner close and click listeners, theme utilities and app path utilities. A reader cannot tell from the call that it only resolves a resource string, such as a preference key or a directory name. The helper and all its callers should use a clear, descriptive name. Behaviour must stay exactly the same: the same resource ids, the same context argument, the same returned strings.

In the hourly banner loader, every preference key and path segment comes from a string resource through OooO0OO.Oooo000(id, context). Examples are R.string.directory_24_banner, const_hourly_banner_suffix, pref_key_stored_rc_of_hourly_banner, pref_key_banner_functionality_expiry_time and pref_key_exclude_list_of_hourly_banner. The call form suggests it returns the string for the given id from that context. The name says none of that, so each read of the stored config, the expiry time or the exclusion list needs a trip to the helper to check what it does. The same opaque call appears in BannerHelper, ClickListener, HourlyBannerCloseListener, ThemeUtils and AppUtils.

I could wrap the helper in a new, well-named function and leave the old one in place. That would leave two ways to do one thing, and the unreadable one would keep spreading. Renaming the class to ResourceUtils and the method to getString is cleaner. The signature stays the same: resource id first, then context. Every call site then changes mechanically and keeps its arguments and order. I am not touching the other odd names, such as OooO0o.OooO0OO, which is used as a non-empty check next to isBlank. It gets used alongside the renamed helper, but it is a separate concern and can be handled on its own.

The rename has to cover every caller. That includes Kotlin imports, Java imports, and fully qualified references like the one in ClickListener, com.facebook.appevents.ResourceUtils. It also includes the AppUtils folder functions such as getAutoFolderPath, getStickerFolder and getThemeFolder. Other files across the project probably call it too, so a project-wide search for the old name is needed before anything is considered done. The package stays com.facebook.appevents so imports only change in their last segment.

Behaviour must not shift. Writers and readers of the same preference must still agree on the key. For example, BannerHelper.setExpiryHours writes pref_key_banner_functionality_expiry_time, and the loader reads it back with "0" as the default. The exclusion list key has to match across getExcludedList, pickBanner's remove calls and the loader's put. The close and click listeners must remove pref_key_stored_rc_of_hourly_banner, the same key the loader reads. Since only the name changes, these pairs stay aligned as long as every resource id is left as it is. The loader builds the banner file path from directory_24_banner and const_hourly_banner_suffix in two places, and both must keep producing the same path.

A test should pin down that ResourceUtils.getString returns the context's string for a given id. It should also check that a value written by setExpiryHours can still be read back as the expiry time. Finally, a stored exclusion list should round-trip through getExcludedList. Compiling the whole project is the main guard against a missed caller.